The API response handler in EventListFragment copies the adapter field into throwaway locals named adapter2, adapter22, adapter23 and adapter24 before every null-checked notify call. The names say nothing, and they make a routine "update the list if the adapter exists" step look like something special. I want these spots to read as plain, idiomatic code that refers to the adapter directly, with no change in behaviour. EventDetailActivity has the same pattern and should get the same treatment so the two classes read alike.

In the response handler, each branch that changes the events list does the same thing afterwards. These are the delete branch, the CODE_20 watch toggle, the LIKE branch and the refresh branch. Each one copies this.adapter into a fresh local of type RecyclerView.Adapter with a numbered name, checks that local for null, and calls notifyItemRemoved or notifyItemChanged on it with the computed index. The numbered locals add noise and hide the fact that the four blocks differ only in which notify method they call. I will test this.adapter directly and call the notify method on it.

The only thing a local copy buys is protection against the field changing between the null check and the call. That matters only if something on another thread writes the field. This code runs as a callback that updates views, so it probably runs on the main thread, but the threading model of the ApiCallback dispatch still needs a look before I rely on that. If it holds, reading the field twice behaves the same as before. A shared helper that takes a lambda would be heavier than a two-line null check, so I am keeping the inline form. The early return on a negative index and the order of mutate-then-notify stay as they are.

EventDetailActivity needs the same cleanup for commentsAdapter, commentsAdapter2 and commentsAdapter3. There I will also replace the bare setResult(-1) calls with setResult(RESULT_OK) and fix the comment that explained the magic number. No test should see a difference. The existing expectations still apply: a like or watch response updates and notifies the right row, a delete removes it, and none of this throws while the adapter is still null.